The Screengrab test helper that opens the home screen only waits for the map container to become visible and for one configuration request. It does not check that the map is actually ready with the example's surge areas and the driver drawn. Screenshots can therefore be taken of an empty map. The helper should wait until the map shows the nine areas, each with its factor, plus the driver.

Today the helper in ScreengrabActivityTest opens ScreengrabActivity through Aparelho. It waits for clTelaInicialMapa to be visible and asserts that the backend received "configuracao" once, then returns the screen. Nothing confirms the map has drawn. Earlier, under Robolectric the Google map drew nothing, so there was no way to wait on it. Now MapaDoAparelho keeps what gets drawn on the phone's map, and DinamicaAreaFragmentTest is being reworked to read the drawing from it instead of a hand-rolled callback.

I wrap the fragment found by R.id.map with MapaDoAparelho.de and wait with Aparelho.esperar until it holds nine polygons and ten markers. That is one factor marker per area and one for the driver. The drawing happens asynchronously, after the map loads and the position is known, so I wait rather than assert straight away. Checking exact counts pins down the whole example: a missing area, factor or driver makes the helper fail.